When a run includes a Muskingum-Cunge eight-point reach whose cross-section table is missing from the project, or a Modified Puls reach whose storage-outflow table is missing, the run starts anyway. It should stop before computing and report the missing data for each reach it affects.

The pre-run check in SimulationCompute counts parameter and blend-entry errors but never asks a reach's route whether its data exists. I plan to give RouteMethod a validate() that returns 0 by default. Reaches will call it there, and each route will override it. For MuskingumCungeRoute, only the EIGHT_POINT routing type needs anything. The cross section should check itself rather than have the route duplicate its logic. A route given no section gets an empty EightPointSection, so validate still reports something. When a name is set, I reload its rows first so a table removed from the project is noticed. I still need to confirm that loadRows and the section's validate report ERROR 41066 naming the reach.

A side issue is TableData's increasing-x check. Repeated stations are legitimate in distance-elevation tables because they describe a vertical wall. So equal x values should stay an error except for DISTANCE_ELEVATION_TABLE. The test should run a basin with a Modified Puls reach whose table is "Gone" and an eight-point reach whose cross section is "Gone 8". It should expect the compute to return -1, ERROR 41425 naming Reach-1, and a 41066 message naming Reach-2.